The leave and overtime application tests check the approvals screen by searching for the category label and the reason text anywhere in the window. Both strings could come from different rows, or the wanted row may not be laid out at all when the list is longer than the window, so the check is loose and can fail for the wrong reason. The tests should confirm that the one approval row carrying the submitted reason also shows the correct category ("休假申请" for leave, "加班记录" for overtime). Both tests should also share a single way of opening the approvals screen.

Right now each of the two tests builds a StoreObj around the store, starts ApprovalListActivity with it as the "store" extra, waits until the whole decor view's texts contain the category label, and then asserts that the decor view also contains the reason. That block is duplicated. The assertion is weak. "休假申请" could come from some other leave row and "family matter" from anywhere on screen, so the test never proves the submitted application is listed under the right category. It also depends on the list having laid out the row we care about. If earlier tests or seeded data push it below the visible area, the ListView has no child for it and the assertion on the reason fails.

I'll add one helper to the test class. It opens the approvals the same way the check-in tab does and waits for a row containing the given reason. It returns that row's combined texts, so each test just asserts the row contains its category. Inside the waitFor I find the ListView in the decor view. I call the shadow's populateItems so every adapter item gets a child view, then walk getChildCount, reading texts of each child. Once a row matches, the waitFor condition becomes true. I considered scrolling or matching text on the adapter data, but reading the laid-out child views checks what a user actually sees. populateItems also removes the dependence on the row's position.

Edge cases: more than one row could contain the reason, and then the loop keeps the last match. Each test uses a distinct reason, so that should be fine. If the list is empty or the adapter is still loading, row[0] stays null and waitFor keeps polling. If the row never appears, the failure surfaces as a timeout from waitFor, which is acceptable. findList and shadowOf need to be available here. findList is probably an existing helper in this test class, and I still need to confirm that and add the ListView and shadowOf imports if they are missing.

The tests should pin down that the leave application's row contains both "family matter" and "休假申请", and that the overtime row contains both "stock delivery late" and "加班记录". Both labels must come from the same row, not just the same screen.